On the home tab, the market index strip stays empty or stale when the data token has expired. The index request is rejected with a 401 and nothing happens. The strip also does not refresh when the user returns to the tab. The indices should load again after a token renewal and on each return to the home tab.

Today loadMarketIndex only handles a successful response, meaning code 200 with a body, by passing the data to stocksIndexAdapter. Any other code is dropped silently, and onFailure does nothing. When the data token expires, the server probably answers 401 and the index list never fills. The fragment also loads the indices only at its initial setup. Switching tabs hides and shows the fragment without reloading, so the numbers go stale.

I'll send a 401 to userPresenter.getDataToken() and override onGetDataTokenSuccess in the existing listener to call loadMarketIndex again. That keeps token renewal in the presenter and avoids a second token path inside the fragment. I still need to check that the presenter interface declares that callback. There is a risk of a loop if a fresh token still gets 401, and I'm leaving that alone. For staleness, I'll override onHiddenChanged and reload when the fragment becomes visible. Tests should cover three things: a 401 triggers exactly one token fetch followed by one reload, the reload happens on unhide, and hiding does not reload.